Activities extending BaseScenicActivity open and close the shared loading dialog by sending bare numbers (3 and 4) to mySuperHandler. Readers cannot tell what those numbers mean, and one typo would show or dismiss the dialog at the wrong time. Every call site should state its intent by name.

In ScenicOrderListActivity, the dialog is dismissed in two places with mySuperHandler.sendEmptyMessage(4). One is after launching DetailOrderActivity for the chosen order. The other is in the handler's case 1, after the order list adapter is set. Other activities use the same literal, and 3 shows the dialog. The meaning of 3 and 4 probably lives only in the base handler's switch. A reader has to look there to know what a call does, and other bare numbers also appear as local message codes like case 1 and case 2.

I will reference named constants, SHOW_DIALOG and DISS_MISS_DIALOG, presumably defined on BaseScenicActivity so every subclass shares them. Behaviour stays the same only if those constants still equal 3 and 4 and the base handler's switch matches them. That needs a look. The same swap goes into CommentListActivity, TicketListActivity, LoginActivity, ThemeScenicActivity and CurrentlyCityActivity. A test should confirm the dialog still appears and closes around list loads and screen launches.